Extracting substitution parameters from a command string can hang forever. This happens when the command starts with the substitution pattern, when a parameter has no closing pattern, or when a pattern sits too close to the end. Extraction should always finish and return the parameters it finds, including one at position 0.

The loop runs while currentIndex is at least 0. It only moves startIndex forward when the opening pattern is found at a position greater than 0 and enough characters follow it. If SubstPattern sits at index 0, the guard fails but currentIndex stays 0, so the loop searches the same spot again and never ends. The same happens when the pattern is found too near the end of cmd. If no closing pattern exists, lastIndex is -1 and startIndex is set to 2. That can send the search back to an earlier spot, which probably loops as well.

I'll change the guard to currentIndex >= 0 so that a leading parameter is collected. The loop should break out whenever no closing pattern is found or the guard fails, rather than relying on the while condition alone. Tests should cover a command that starts with a parameter, a parameter left unclosed, a pattern in the last few characters, and several parameters in a row. All of them must return and give the expected list.